The main screen has several faults. When the launcher starts it in store-check mode, it does not reliably take that mode on, so the wrong tabs and styling can appear. The old-user theme recommendation dialog is set up but never shown, and its saved category is not read back. Transparent-mode tab text colours from tab data are ignored. Lock-screen ads stay on when the banner has none. Push clicks open the wrong theme details page. All of these should behave correctly, and the screen should be testable by starting it directly with the mode given.

Today `initData` goes straight to `StatusBarUtil.setLightStatusBar`. It never looks at the intent, so store-check mode depends only on whatever `CallShowApplication` already holds. The launcher now asks for the home tabs first and hands `MainActivity.launch` the store-check flag along with the tabs. I want `MainActivity` to honour that flag, and tests can then start it with it too. At the top of `initData` I'll read a boolean extra "isStoreCheckHide" and push it into `setStoreCheckHide`. When the extra is missing, it defaults to the application's current `isStoreCheckHide()`, so an intent without the extra keeps the existing behaviour. It has to run before `initViewPager`, because the tab building branches on `isStoreCheckHide()`.

The transparent tab colour branch checks `getTabTextColorTransparent() > 0` and then resolves the value through `getResources().getColor`. The value is probably a colour int, not a resource id. An opaque ARGB colour has its high bit set, so it is negative and the `> 0` test skips it. If it did pass, treating it as a resource id would fail anyway. I'll test `!= 0` and pass the value straight to `setTextColor`. Zero still means "no colour given".

In the banner callback, when no lock-screen ad is present, the code stores `setLockScreenEnabled(false)` but calls `SceneAdSdk.lockScreen().setEnable(true)`. The SDK then disagrees with the stored preference, and I'll make both false. The old-user recommendation dialog gets its width ratio, cancelable flag and title, but `show()` is never called, so it never appears. I'll add `show()` after the setup. `initRecommendData` reads themes with `getThemes()` and the pref key "dialogOldUserCallShowRecommendClassifyId". I'll switch to `getThemeList()` and the key "DialogOldUserCallShowRecommendSortId", and I still need to confirm that the writer of that pref uses the same key. The push-click case opening a theme currently launches `ThemeDetailsActivity`, and it should go to `DarkThemeDetailsActivity` with the same arguments.

The wallpaper check ORs `SetWallpaperChecker.isRunning` with `LiveWallpaperChecker.isRunning`. `LiveWallpaperChecker` now compares the active wallpaper's package with ours, so it alone answers "is our wallpaper running", and I'll drop `SetWallpaperChecker` and its import. The helper imports also need updating: the status bar calls go to `StatusBarUtils`, the toast to `ToastUtil.show`, and the Huawei push log to `unnamed.LogUtils.debug` instead of `DebugLogger`. I still need to confirm that each of these exposes the same method signatures.

An alternative would be for the launcher to set the application flag itself and leave `MainActivity` alone. But then a test, or any other entry point that builds `MainActivity` directly, can't choose the mode. Reading it from the intent, with the application value as fallback, covers both routes. The launcher also receives the tab list, so it is worth checking how `MainActivity` uses the passed tabs versus its defaults. The launcher's comment says the main screen builds defaults when there is no answer.

Tests should start `MainActivity` with the extra set to true and check that the tabs are "首页", "自制来电", "我的". Selecting the third tab should move the pager to item 2 and restyle the titles with the store select and unselect colours. In normal mode the server tabs should appear and be cached under "tabIconData", and a second start should rebuild its tabs from that cache. It would also help to cover the lock-screen disable path and the recommendation dialog actually showing.